The profile "more info" model still returns its requests as a stream type with unclear names (`g_2`). It gets the API through `ApiClient.instance()` and chains two steps named only `D` and `w`. The same pattern runs through the neighbouring models, so reading or changing this code means guessing what each piece does.

The five requests here should be exposed as standard RxJava `Observable`s and threaded in the usual readable way: the network work runs off the main thread and results arrive on the main thread. The service call names should line up with the current API client. Callers should see the same data and arguments as today.

Each of the five methods in `PersonalMoreInfoModel` does the same thing today. It calls `ApiClient.instance()`, invokes one endpoint with its arguments passed straight through, then applies `.D(c7.a_2.b())` and `.w(a_2.a())`, and returns a `g_2` of `BaseResposeBean<...>`. The class comment says only that the methods "share the same two chained steps". In context, those two steps are probably the subscribe-on and observe-on scheduler hops, but the names make that impossible to confirm by reading.

I am replacing the opaque types with `io.reactivex.Observable`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the client is obtained via `ApiClient.getService()`. I am not hiding the two steps behind a shared helper or transformer, even though the repetition invites one. `SafeProductionWarnningModel`, `PersonalInfoModel` and `ProvinceGeoModel` are being converted in the same inline style, and keeping every model uniform makes the conversion easy to review. A helper can come later across all models at once.

The contract moves from `g_2` to `Observable` in the same step, or the overrides won't compile. The multi-dictionary call changes from `getMultiDictionary` to `listDictionaryItems` on the service, so that method has to exist there with the `(Categorys, String)` signature and return `Observable<BaseResposeBean<MultiDictionaryItemBean>>`. `getCompleteResult`, `getAdminUsers`, `getLastMoreInfo` and `applyMoreInfo` keep their endpoint names. The new imports bring in `Schedulers` while the chain still uses the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That is harmless, and it matches what the sibling models do.

On edge cases, nothing about the arguments changes. `id`, `body`, `sign` and `categorys` go to the service unchanged, with no defaulting or validation added. The contract declares nullable inner types, for example `BaseResposeBean<PersonalMoreInfoBean?>?`, while the model overrides return non-null ones like `BaseResposeBean<PersonalMoreInfoBean>`. That mismatch already exists with `g_2`, and I am not touching it here, but it still needs a look. Whether it compiles cleanly depends on how the service methods are typed. Presenters that subscribe to these streams should keep working as long as they only use standard `Observable` operators. Any that call the old single-letter methods directly will need a look.

A test should stub the service and, for each of the five methods, check three things. First, the right endpoint is called with exactly the arguments given, including that `getDictionNaryList` hits `listDictionaryItems`. Second, subscription happens on the io scheduler. Third, emissions are delivered on the main-thread scheduler. The test can swap both schedulers through the RxJava and RxAndroid plugin hooks so it runs synchronously and can assert which scheduler was used. It should also check that the emitted `BaseResposeBean` arrives unchanged.